Two things in the jar and JAM tools need firmer guarantees. A user drags a file and lets go of it somewhere in the middle of a jar's file list. The list may be short or empty, and the drop should still land on the table rather than on the empty space around it. Today the test only drops at the table's top-left corner, so this case is never checked. In the "Write JAM..." dialog, values typed for fields other than AppName, such as SPsize and LastModified, must end up in the written .jam file exactly as entered.

The drag-and-drop test in JarTest builds a DropTargetDropEvent from the table's drop target context, with the drop point at new Point(), which is the origin. The origin lies on the table whenever the table has any size, so the test passes even when the table covers only its rows. A real user usually lets go somewhere in the visible area. If the table holds no rows, or only a few, that spot can be bare viewport instead of table, and the drop probably goes nowhere. I want the test to use a realistic point and to check first that the table, not its parent, owns that point.

I take the table's parent, which should be the viewport of its scroll pane, and pick the centre of its width and height. I then check with SwingUtilities.getDeepestComponentAt that the component at that centre is the table itself. This check pins the property I care about: the table fills the visible area whether it is empty or not. The point is passed into the drop event, so any handler that uses the location sees a sensible one. I could leave the origin and only add the assertion, but the point of the test is where the drop really happens. One edge case: if the viewport has not been laid out yet, its size is zero and the centre collapses to the origin. The window should already be showing by this stage of the test, but that is worth keeping in mind. If the assertion fails, the fix probably belongs in the file table view, for example making the table fill the viewport height. That needs a look in the view code.

For the JAM test, the current version edits only row 0 (AppName) and checks for "\nAppName = Game\n" in the output. That says nothing about whether edits to other rows reach the writer. I will set row 5 to "1024" and row 8 to "Mon, 01 Dec 2026 10:00:00" in the same EDT block, then check for "\nSPsize = 1024\n" and "\nLastModified = Mon, 01 Dec 2026 10:00:00\n". The row indices are hard-coded, so they have to match the order in which JamFileView lists its keys. I should confirm that order before relying on it.

The date is a fixed string and not generated, because the writer may fill LastModified on its own. A fixed value tells me whether the user's entry wins over any default. The same goes for SPsize, which may be computed from the jar or left empty. If either check fails, the writer or the table model is probably rebuilding those values instead of reading the edited cells, and that code will need to change too.

Reading the file once into a local string keeps all three checks against the same content. The checks still depend on the "key = value" format with newlines on both sides, which the existing AppName check already assumes.